The view binding classes in the databinding package, including VhDashboardCompetencyBinding, implement an interface called a_2 and look up child views through a helper b_2. Both come from an unclearly named M0 package. These names say nothing to a reader and tie the bindings to odd local types. The bindings should use the standard AndroidX view binding types so they read and behave like ordinary view binding code.

Right now VhDashboardCompetencyBinding declares that it implements a_2, and its static bind method calls b_2.findChildViewById four times, for tvDate, tvId, tvName and tvStatus. Each call is null-checked in a nested if, and the constructor runs only when all four views are found. The root LinearLayout is passed both as the private rootView and as the public rootview alias. Judging by their use, a_2 plays the role of the ViewBinding contract and b_2 the role of the ViewBindings lookup helper. The names are unclear, so I will switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly rather than rename the M0 types. That keeps the classes on the library's own API. I still need to confirm that the androidx.viewbinding dependency is on the classpath.

Behaviour should stay the same. The lookup order, the null checks, the reuse of the same root for both fields, and whatever follows the failed lookups all stay as they are. Only the two imports, the implements clause and the call sites change. The same swap has to happen in every other binding in this package: VhDashboardLastAddedBinding, VhSyncProgressItemBinding, VhSurveyDetailHeaderBinding, VhSurveySectionsItemBinding, VhSurveyItemBinding and the rest. Any code that uses a_2 as a type probably needs a look too. A test should inflate each layout, check that bind returns a binding whose getRoot and public fields are the expected views, and check that a layout missing one id does not produce a binding.